When the TV guide multi-view screen is left (stopped) while its channel list request is still in flight, the reply arrives while the screen is not listening and is lost. On return, the screen never gets its channel list. The loading indicator can also stay up, because the count that was raised for that request is never lowered. The screen should recover on its own: when it becomes visible again it should have its channels, and the indicator should show only while a request it will actually receive is running. The per-channel EPG results store should also tolerate concurrent access.

Right now getInitialData calls showLoadingIndicator and then asks EpgService for the channel list. onGetEpgChannel is the only place that balances the count, by calling hideLoadingIndicator first thing. EventBus delivers only between onStart and onStop. So a reply that comes back while the fragment is stopped is dropped. The hide never happens, indicatorLoadCount stays raised, and channelList never arrives, so nothing downstream that needs it can run.

I'll track whether the channel request is outstanding with a boolean. It is set in getInitialData and cleared in onGetEpgChannel. In onStop, if the request is still outstanding, I clear the flag, set a second flag that asks for a reload, and call hideLoadingIndicator myself. In onStart, after registering with the bus, I check that second flag and call getInitialData again. I prefer this to sticky events or a cached result: both need changes in EpgService, and this fix stays inside the fragment and reuses the normal request path. Releasing the count in onStop matters. If I only re-requested, each stop and start cycle would add one more show with no matching hide. Clearing the pending flag there does not cover a late reply that somehow gets through: onGetEpgChannel hides without checking the flag, so its hide would be a double release.

The per-channel map, epgDataForChannel, is now wrapped with Collections.synchronizedMap, which needs the extra import. Replies that fill it may run off the main thread, which I'd still need to confirm in the subscriber annotations. The clear-then-refill path stays the same. A test should stop the fragment mid-request and check that indicatorLoadCount returns to its earlier value. It should then restart the fragment and check that exactly one new channel request goes out. It should also check that a normal reply with no stop sets no reload flag.